Three of the host-header constants in ApiManager2 (drugapp, service and promotion) still point at plain http base URLs, unlike the api and drugs hosts, which already use https. All of these backends should be reached over https so that traffic to them is consistent and not sent in the clear.

ApiManager2 defines a set of "host-header:" string constants. Each carries a base URL, and interceptor code probably reads it to swap the request host. HOST_HEADER_API and HOST_HEADER_DRUGS already use https. HOST_HEADER_DRUGAPP, HOST_HEADER_SERVICE and HOST_HEADER_PROMOTION still use http. The fix is to change the scheme in those three strings and leave the hosts and trailing slashes alone. That keeps the existing "host-header:" prefix format, so whatever parses it does not need to change. I don't want to add any scheme-rewriting logic in the interceptor, because that would hide the real URL from anyone reading these constants.

Other things still need a look. There may be plain-http base URLs or network-security cleartext exceptions elsewhere for these same hosts, and they should probably be brought in line or removed. The code that strips the prefix and rebuilds the URL also needs checking, to confirm it takes the scheme from the header value and does not hardcode http. A test should assert that a request tagged with each of the three headers resolves to an https URL with the expected host.